Several file-queue operations report success when they have actually failed. Saving backup or sync file info returns true even when the local database save fails, after the temp record has already been rolled back. Restoring a file to the backup or sync queue always reports success, whatever the local save returns. Fetching a backup or sync file from the remote service returns an object even when the request throws. A failed chunk-detail save is swallowed without any trace. Callers need an honest success or failure result, and the failures need to be logged, so lost files are not treated as queued.

Right now, when the local save fails in the two save paths, the code calls removeBackupFromTempDb with the file's ObjectId to undo the temp-db entry and then falls through to `return true`. So the caller believes the file is queued even though the local copy was never written and the temp record is gone. restoreQueue and restoreSyncQueue call saveToLocalDb and saveToSyncLocalDb, ignore the boolean those methods return, and set restoreQueue to true unconditionally. Only an exception makes them report failure. getBackupFile and getSyncFile catch any exception from the remote call, log it, and then return whatever backupFile holds at that point. The chunk-detail save has an empty catch block.

I want each of these to report the outcome it actually got. In the two save paths, I'll return false straight after the rollback. In the restore methods, the result of the local save becomes the return value. The two fetch methods will return null from their catch blocks, and the chunk-detail catch will log the exception with a logger.error call. I'm keeping the existing contracts of boolean, nullable object, and void rather than making these methods throw. Throwing would force changes in every caller, while the methods already signal failure through false or null on other paths.

The callers of getBackupFile and getSyncFile probably need a look, to make sure they handle null and don't treat a partly filled object as valid. The same goes for callers that use the save and restore booleans to decide whether to retry or drop a file. The chunk-detail save still swallows the error after logging it. Whether that method should report failure too is a separate question.

A test should point the local Mongo template at a client that is already closed. With that setup, saveFileInfo and saveFileInfoForSync should return false, and the remote BACKUP_PG collection should be left empty, which shows the rollback ran. restoreQueue and restoreSyncQueue should both return false. Pointing the remote URL at a path that doesn't exist should make getBackupFile and getSyncFile return null.